Code that holds a process ID only as its external string form, together with a versioning context, has no direct way to load that process from the process factory. Each caller has to parse the string, cast it to a process ID and pick a primary-key lookup on its own. I want the factory to accept the string form directly. There should be two forms: one that fails when the context has no such process, and one that returns null.

TWProcessFactory already extends AbstractLibraryPOFactory, so it has findByPrimaryKey and findQuietlyByPrimaryKey. Those take a typed ID. Callers that receive a process ID as a string (for example from a UI or a URL parameter) repeat the same steps: ID.fromExternalString, then POType.TWProcess.cast, then one of the two lookups. I will add a strict method and a quiet method. Each takes a VersioningContext and the string and delegates to the matching primary-key lookup, so the parsing and casting live in one place. The strict method documents that it throws ObjectNotFoundException when the context lacks the process. The quiet method documents that it returns null. I keep AlraNoException in both signatures, since the underlying lookups can raise it. I also still need to check how ID.fromExternalString handles a malformed string, because that behaviour passes straight through to callers.

While I'm here, I add a private static getTreeElementLookup. It fetches ContextAndTypeTreeElementsLookup from the Registry under PsRegistryConstants.CONTEXT_AND_TYPE_TREE_ELEMENTS_LOOKUP, which is the same cast-and-fetch ExternalActivityFactory does inline. That needs the Registry and PsRegistryConstants imports. I should check whether the existing tree-element code in this factory ought to route through the helper, so it isn't left unused. Tests should cover three cases: an existing process found by its string ID in a context, a missing ID throwing from the strict form and returning null from the quiet form, and the malformed-string case.